The document-upload fragments read upload results and applicant lists through explicit casts, even though these values are probably already typed as their real models. The casts add noise and likely compiler warnings. The code should rely on the declared types, with unchanged behaviour.

In the submit-document fragment, the first entry of `viewModel.applicantsByProject.values` is cast to `Applicant`. The upload success branch also casts `it.data` to `DocumentUploadResponseModel?` before reading `resData?.uploadedFileURL`. If the map values and the resource payload are already typed as those models, both casts do nothing. Kotlin probably flags them as unnecessary, and they also hide the real types from anyone reading the code. The same pattern appears in the other upload and grievance fragments, so I'll make the same change there too. I'd rather drop the casts than add suppressions: if the source types ever drift, the compiler will then report it instead of a cast failing at runtime.

Null handling stays as it is. An empty applicant list still gives null, and a null payload still flows through the safe-call chain as a null URL into `setDocumentValue`. I still need to check that the upload observer's resource type is declared with the response model, because otherwise this won't compile. Tests should confirm the build is clean, that a successful upload still passes the uploaded URL through, and that a missing payload still passes null.